In CropImageView, image loading and cropping both run on background threads, and both read or write view state from those threads. The decode path assigns sampleSize straight from the worker. The crop path reads imageUri, rotatedDegrees and sampleSize only when the crop finishes. If a new image is set while an older decode or crop is still running, the crop result can report the wrong source URI, rotation or sample size. Worker threads should no longer change view fields, and each crop result should describe the image and settings in effect when that crop began.

Today setImageUri starts a thread that calls decode(uri). Inside decode, after the bitmap is produced, the field sampleSize is set on that worker thread, while bitmap itself is only assigned later inside post(). So sampleSize can change before the bitmap it belongs to reaches the UI thread, and it can be overwritten by a second overlapping load. The crop thread has a similar problem from the other side. It captures cropRect, cropPoints and wholeImageRect up front, but reads imageUri, rotatedDegrees and sampleSize only when it builds CropImage.ActivityResult after the work is done. Anything that changes those fields meanwhile leaks into the result.

For decoding I want to keep decode's signature, since it returns the Bitmap and may be called from other places. So rather than returning a pair, I'll have decode store its sample in a per-thread slot, a ThreadLocal<Integer>. The loader thread reads it right after decode returns and hands it to the posted Runnable, which assigns sampleSize together with bitmap on the UI thread. A ThreadLocal means concurrent loads never see each other's value. The loader's local starts at 1, but on success it is always replaced by decodeSample.get(). That is fine because decode sets the value before any later code can throw, and it throws on a null bitmap before reaching that point. If something after the set throws, the exception branch skips the get, and the sample is simply ignored because result is null.

For cropping, I capture imageUri, rotatedDegrees and sampleSize into finals before the thread starts, next to the rects, and build the result from those. A test should start a crop, then replace the image before the crop finishes, and check that the result still carries the original URI, rotation and sample size. A second test should check that sampleSize only changes once the new bitmap is applied.